JPEG bytes returned by the renderer's image encoding path are sometimes incomplete or truncated. The output of the JPEG writer should arrive in full in the returned byte array, so that callers always get a complete, decodable image.

Right now the encoder wraps a ByteArrayOutputStream in a MemoryCacheImageOutputStream inline, hands it to the writer, writes the IIOImage at quality 1.0, disposes the writer, flushes outputStream and returns its bytes. The cache stream is never kept in a variable, so it is never closed. MemoryCacheImageOutputStream holds data in its own memory cache and only pushes it fully to the underlying stream on flush or close. Flushing the ByteArrayOutputStream does nothing for bytes still sitting in the cache, so the tail of the JPEG can be missing.

I'll keep a reference to the cache stream and close it after writer.dispose() and before reading outputStream, so everything it still holds reaches the byte array first. Closing it is better than only flushing it, because close also releases the cache. This path probably has siblings elsewhere that encode the same way and need the same check. A test should encode a known image and assert that the returned bytes read back with ImageIO into an image of the same size.